The news video page shows nothing: it has no title, no source or time, and no video to play. Its query id is also empty, so it cannot be tied to its news item. Sending a comment from the news comment list does nothing either. Users should see the video news item they tapped and be able to play it. A comment they send should be saved and then appear in the list.

HomeNewsInfoItem is the Serializable model passed in the "newsInfo" extra. It carries id, title, source, publishTime and content, but no video address. NewsTabVideoActivity returns an empty string from getQueryId and never populates its header or player. So the video page has no URL to hand to the JZ player. The simplest fix that fits how the detail page already works is to add a videoUrl field with a getter to the model. It then travels with the item through the intent, which avoids a second fetch by id. It deserializes from JSON by field name, so the field name matters. It may be null for non-video items; I still need to check that the player tolerates that.

Alongside this, the video activity reads the item for its title, source, time and URL, and getQueryId returns its id. The comment list's send button opens ForumCommentFragment with a "NEWS" type. That type posts a NewsCommentReq with postId and commentContent, then fires a NewsTabDetailEvent to refresh the list. Tests should pin three things: the player's current URL equals videoUrl, the title shows, and a sent comment is stored with the count going from 1 to 2.